In MessageActivity, the local that holds the ViewPager's FragmentPagerAdapter is named `b1`, which says nothing about what it is and makes the setup code harder to read. It should carry a descriptive name. Behaviour should stay exactly as it is.

The method builds a `fragments` list, bumps `pagerGeneration` and stores it in `generation`. It then creates an anonymous FragmentPagerAdapter over `getSupportFragmentManager()`, with `getCount` returning `fragments.size()` and item lookup returning `fragments.get(position)`. It assigns that adapter to a local named `b1` and passes it to `viewPager.setAdapter`. The name `b1` is unclear and hides the object's role. Calling it `adapter` matches its type and makes the `setAdapter` call read naturally.

This is a pure rename within one method. The variable is only referenced at its declaration and in `setAdapter`, so those two places are all that change. Other local names, such as `f` and `generation`, could be renamed too, but I'm keeping this narrow to one obvious improvement. I should confirm nothing else in the method already declares a local called `adapter`. No test needs to change. Existing pager behaviour, including the page-change listener, should work exactly as before.